The guest-table feature in the guest list goes by an opaque name, "DorleNia", across its model, use case, errors, view model, screen interface and dialog helpers. Nobody reading the code can tell that it means a table of guests at an event. Rename the concept throughout, including the Koin bindings in the guest list module, to "GuestTable". Behaviour stays the same; the goal is readable, searchable code.

Right now the guest list module binds `dorlenia.DorleNiaUseCase` to `DorleNiaUseCaseImpl` as a factory. It also provides `app.guestlist.tables2.DorleNiaViewModel` with `eventId`, `tableId` and `numGuests` parameters plus four injected dependencies. The comment above the binding already calls it "a table of an event", so the name hides nothing special. I'm renaming the interface, the impl, the error type, the view model, the screen interface and the model class to the GuestTable form. I'm also renaming the fragment helpers, such as `openDorleNiaDialog`, to match. I'm leaving the `dorlenia` package name alone so the move stays small; relocating packages can come later.

The module has to follow the renames exactly. The factory must be typed to the new interface, because Koin looks bindings up by type. The view model definition must keep the same parameter order and the same count of `get()` calls, so that `parametersOf(eventId, tableId, numGuests)` in `AddTableFragment` still resolves. A test should check the Koin module, for example with `checkModules`, and confirm that `GuestTableViewModel` resolves with those three parameters. Any other references to the old names, in code or tests, probably still need a search.